In the emitter's per-frame update, `frame()` declares a second local that only duplicates the frame's start timestamp and is used once, for the CPU-time tally. It is redundant and makes readers wonder whether it means something different. Remove it without changing the measurement.

Today `frame()` reads `System.nanoTime()` once into `jetzt` and copies it straight into `t0`. Nothing touches `t0` until the end, where it serves only as the start point for `msNs += System.nanoTime() - t0`. `jetzt` is already the frame's start time. It feeds the capped `dt` and the roughly once-per-second `nutzSek` check, so `t0` carries no separate meaning. Keeping `jetzt` and dropping `t0` is the simplest fix. The alternative, keeping a clearly named start-time variable, would still leave two names for one value.

For this to be behaviour-neutral, `jetzt` must not be reassigned anywhere in the body between the first read and the `msNs` line. I still need to check the spawn loop for that. If it holds, the measured CPU time and the per-second reporting stay identical. Nothing else needs changing. A test could pin down that `msNs` still grows by the frame's own elapsed time, though this is mainly a compile-and-read check.